The building panel views reach the activity through several inconsistent accessors. These include getManagerCenter, getServiceManager, getManagerContainer and getConfigManager, and they open fragments with startFragment. The activity now exposes one module lookup, one settings object and showFragment. The star storm panel should move to these like its sibling panels, so that every panel resolves controllers and building configuration in the same way.

The star storm panel does three things through the activity. In loadUi it gets its StarStormController from getManagerCenter().getManager. In setPanelDisplay it reads the building model from getConfigManager().getBuildModel. When the target-select flow fires, it opens TargetSelectfragment with startFragment. The sibling panels (particle weapon, synthesis factory, the obelisk panels) are moving to getLocationManager().getModule, getSettings().getBuildingInfo and showFragment. This panel has to follow so it keeps compiling against the activity's new surface and behaves the same as its siblings.

This is a rename, not a change in behaviour. I keep the cast to StarStormController and the bundle keys "TargetSelect" and "type" = 9. The null check on gBuildModel also stays. An unknown building type still leaves the old buttons and adapter, but type and grid are still overwritten. It is worth confirming that getBuildingInfo returns null for unknown types, as the old lookup did, and that getModule returns the same controller instance. A test should pin down that a known type fills the button list and an unknown type does not crash, and that choosing a target opens TargetSelectfragment with type 9.